On the teacher's activity list, a homework card's completion chart title always reads "Toplam :0", whatever the homework data. Also, when a homework card sits beside an exam card and the exam card is drawn again, as happens on scrolling, the homework card can lose its lesson list or stop opening its details. The title should show the real total, and the card should keep its lessons and expand.

In ReportDataListener the completion title for a "Ödev" item is built with a literal 0 as its total. The counts it needs are already computed there: pastNum, progressNum, dueDateNum and approvalNum. So the fix is to show their sum rather than the constant. The other problem is harder. A homework card next to an exam card should offer its lessons in spinnerKonu_497 and open additionalOptionLayout_1fa when cardDetails_1fb is clicked. Drawing the exam card again, through getView on its position, probably changes state that the homework card also uses, such as views or fields held by the adapter rather than by each card. I still need to look at how the adapter keeps per-card views and listeners before I touch it. The fix should tie the spinner contents and the expand state to each card, so that a redraw of one card leaves the others alone.

The tests in TeacherActivityAdapterTest should pin both problems. The existing Matematik card test should also check the completion title text, "Ödev Tamamlanma Grafiği (Toplam :2)". A new test adds an exam with denemeSinaviEkle and a homework record, opens the list with tumunuAc("3"), and redraws the exam card with getView(1, null, grid). It then checks that the homework card's lesson spinner has three entries: "Matematik" at index 1 and "  -TYT Sayılar" at index 2. Last, it clicks the details button and expects the extra options to be VISIBLE.